When several canvas views are alive at once, turning off segment mask updates on one view silently disables them on every other view too, because the on/off state is shared. Each canvas view should keep its own setting, so disabling mask updates on one leaves the others working. Separately, each view should have its density ready from the moment it is constructed.

Right now `enableCall` sits in the companion object of `LNCanvasView`, next to the shared stat lists. That makes it one flag for the whole class. `init` sets it to true for every new instance, and `updateSegmentMask` returns early when it is false. So once any instance clears the flag, every view stops applying segment masks. The next construction then flips the flag back on for all of them. The existing comment already describes this problem. The fix is to make the flag an instance property, declared beside `isDirtyCanvas`, and to reword the comment so it says the flag belongs to this view. I keep the rest of the companion (the stat lists, the throttling constants) shared, since they are meant to be global. Whatever code writes `enableCall` elsewhere in the class probably needs a check to confirm it means the current instance. Code in the companion that touches it would no longer compile.

While I am in `init`, I also set `density = getDensity()` before `setupSurfaceTexture()`. That way density is available before any surface setup runs. It is worth checking that `density` is declared before `init` runs, so this does not read an uninitialized field. A test should create two views, disable updates on one, and assert that `updateSegmentMask` still takes effect on the other. It should also check that creating a new view does not re-enable one that was disabled.